The SiegeInfo message class in the app protocol package does not compile. It refers to protobuf nested types with a dollar-sign form that javac does not accept. Its parsing and builder constructors are private, so the parser and builder, which live in their own classes, cannot create instances. Its serialization hook also fails to declare the exception that its superclass method throws. I want this class to build cleanly and behave like the sibling message classes being added alongside it, so the protocol module compiles and SiegeInfo messages can be parsed, built and serialized again.

Right now the class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, nested types are named with a dot and reached through their enclosing class. A dollar-joined name is not something an import can resolve, so every use of those types fails: the unknown-field builder in the parsing constructor, the builder constructor's parameter, the return types of getDescriptor and internalGetFieldAccessorTable, and the parent argument of newBuilderForType.

The simplest fix is to import only the outer types that are actually needed, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. I could import the nested types directly with dot-form imports instead. But the new sibling classes, such as the HelloMsg, WaitMicUser and GiveColorbarRequest messages, use the qualified outer-type style, and keeping SiegeInfo the same makes the package consistent and easier to compare.

The second problem is visibility. The constructor that takes a CodedInputStream and an ExtensionRegistryLite, and the one that takes a builder, are both private. Here the builder and, probably, the parser are separate top-level classes in the same package, such as Vlappprotocol$tag_SiegeInfo$Builder. They are not nested members, so they cannot call private constructors of this class. Making both constructors package-private matches what the sibling classes do. It lets the builder's build path and the parser reach them without opening them to callers outside the package. I will leave the other constructors alone unless the compiler points to them, and I still need to check how the SiegeInfo parser class creates instances.

The third problem is writeReplace. The superclass version declares java.io.ObjectStreamException. The override calls super.writeReplace() but declares nothing, so the checked exception is neither caught nor declared, and compilation fails. Adding throws java.io.ObjectStreamException to the override fixes this and keeps serialization delegated to the superclass form. Catching and wrapping the exception would hide a real serialization error from the caller, and the sibling files import ObjectStreamException for the same reason.

One edge case is the raw GeneratedMessage.Builder parameter. The siblings use GeneratedMessage.Builder<?>. The raw type compiles, with at most an unchecked warning, so I can leave it raw for now, though matching the wildcard form would be tidier. The parsing loop, with its done counter and the comment about stopping on tag 0 or a rejected end-group tag, does not change. Only the declared type of unknownFields changes. Other message classes and their Builder and OrBuilder types in the package probably use the same dollar-form imports and private constructors, so I should check and fix them the same way, or the module will still fail to build.

For testing, the first requirement is that the protocol module compiles. Beyond that, a test should build a SiegeInfo through its builder, serialize it, and parse it back through PARSER, then check that the fields and unknown fields survive. It should also check that getDescriptor returns the descriptor from Vlappprotocol, and that Java serialization of an instance round-trips through writeReplace without throwing.